The zone-change confirmation sheet and several other bottom sheets in the driver app use unclear short names, such as t1.h, t1.m.b.a, t1.m.c.k.e/d and m1.c0.b.E, for ordinary things: the Unit type, no-argument callbacks, null checks and attaching a debounced click listener. This makes the sheets hard to read and maintain. I want these sheets written against the standard Kotlin runtime types and a clearly named debounced-click helper. Button behaviour must stay exactly the same: No and Yes (and OK or Got it elsewhere) still act once per debounced tap.

Today ZoneChangeConfirmationSheet keeps its onDismiss callback as t1.m.b.a<h>. It checks its constructor tag and the content view with t1.m.c.k.e, and the looked-up btnNo and btnYes with t1.m.c.k.d. It then calls m1.c0.b.E(button, 0L, action, 1) with a BottomSheetDismissAction whose first argument is 0 for No and 1 for Yes. Reading the code is harder than it needs to be. The trailing 1 probably marks the 0L interval as "use the default", and that is only clear to someone who already knows the helper.

I am switching the field to kotlin.jvm.functions.Function0<Unit>. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The click wiring becomes app.util.AppUtilsKt.setClickListenerWithDebounce(button, action). I am dropping the explicit 0L and mask rather than keeping an overload that takes them, because every call site only wants the default. I still need to confirm that the named helper applies the same default interval, so the debounce does not change. Renaming the package is not enough here. The point is that a reader sees Unit and Function0 directly.

Changing the onDismiss type breaks anything that assigns or invokes it, so callers probably need a look. BottomSheetDismissAction must also implement the Kotlin Function0, not the old callback type, or the new helper will not accept it. The same rewrite belongs in ZoneChangeErrorSheet, EarningInfoBottomSheet, GardaViaErrorBottomSheet and ExpressDeliveryBottomSheet, where the local dismiss lambdas become kotlin.jvm.internal.Lambda and return Unit.INSTANCE. A test should pin down that tapping No and tapping Yes each route through BottomSheetDismissAction with 0 and 1 respectively. It should also check that a rapid second tap is still swallowed.